The content filter's result grid is still written against short, unclear interface and helper names instead of the standard Compose and Kotlin types its siblings, such as the favorites grid, now use. This makes it hard to read, it doesn't line up with the rest of the migrated screens, and the rule for each cell's item key is hidden behind an opaque helper. The grid should build its cells through the normal lazy-grid scope. Each cell's key should plainly be the current query plus the item's id, matching how the cell's remembered state is keyed.

Right now FilterGridContent implements an interface called fa.c_2 through a method h. It casts its argument to b0.j_2, checks for null with ga.m_2.f, and calls p on the scope with a cell wrapper, f1.f_2. It returns g0_2.a. The item key comes from new Mapper(query, 8), which is fed into SwitchFunction along with the list. I can't tell from this class what Mapper produces, and that is the real readability problem: the cell's remembered state is keyed by query and item id, but nothing here says the grid key agrees with that.

I'm moving the class onto Function1 with invoke, so it matches what FavoritesGridContent now does, as FilterResultContent now does with Function3. The receiver becomes LazyGridScope, the null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The call becomes items(size, key, span, contentType, itemContent). I pass null for span, since nothing here customizes spans. The cell body goes through ComposableLambdaKt.composableLambdaInstance, keeping the same -1117249557 key and the tracked flag true. The onToggle and onClear fields and the constructor parameters become Function1 as well, which FilterResultContent already passes. Instead of keeping Mapper behind a new type, I'm replacing it with an inline Function2 of index and item that returns query + ":" + the FilterGridItem id. SwitchFunction still wraps it with tag 20 and the list, so the key path keeps its shape but becomes readable. SwitchFunction probably calls the mapper with index and element, which still needs a look, so that the item argument really is a FilterGridItem and the cast can't fail.

Edge cases. The list is read once for size, and every cell indexes that same list, so the existing rule that it must not change size still holds. Keys have to be unique within the grid. If two items share an id under the same query, the lazy grid will probably reject the duplicate key, so I should confirm ids are unique in the filtered results. Including the query means switching queries gives cells fresh state, which is what the remembered-state keying wants. $width is still handed unchanged to every cell.

A test should render the grid with a few items and check three things: one cell per item, keys of the form query:id, and that invoke returns Unit. It should also check that changing the query changes the keys.